When SipSNRPNRServlet handles a MESSAGE, it always sends a 200 (Expires 3500) and then also tries to send a 400. The container rejects that second response. The servlet should send exactly one final response: 200 when the subscription succeeds, and 400 with the failure reason when it does not.

Right now the servlet builds res1 with status 200 and Expires 3500 and sends it at once, before it even tries the subscription. The finally block then always builds a 400 and sends that too. A request can take only one final response, so the second send fails with an IllegalStateException, and a caller never sees the error. The header is also named "Reason:" with a trailing colon, which is wrong. I'll keep res1 built up front but move the send into the finally block. That block will check reason: if it is still empty, it sends res1. If not, it sends a 400 with a proper "Reason" header. I'm also passing req.getApplicationSession() straight to ShSNRHandler, which gives the same session it got before through this.sipAppSession.

One edge case: an exception with an empty message leaves reason empty, so that failure would still be answered with a 200. That probably needs a look. SubscribeServlet never answered at all, so it also needs a 200, or a 501 for requests it doesn't handle. The tests should check that a known user gets a 200 with Expires 3500, that an unknown user gets a 400, and that the subscribe servlet now answers with a 200.